Several chat UI tests grab whatever dialog Robolectric reports as the latest and click its buttons. When more than one dialog is or has been shown, they can act on the wrong one, or act on a dialog before it appears. The tests should wait for the dialog that shows the expected text and act on that one, so they stay reliable.

Right now the tests take ShadowDialog.getLatestDialog() and use it straight away. The delete and clear paths click tv_dialog_center_ok on it without checking what it says. ChatReportBlockTest's menu helper and EmoticonTest each have their own waitFor loop that checks only the latest dialog. If a menu dialog is still showing, or another dialog opens later, "latest" can be the wrong dialog. In the paths with no wait, the dialog may not even be up yet. I'll add one helper in ChatDriver. It waits with AppDriver.waitFor, using the same 50 the menu and emoticon waits use now. On each pass it scans ShadowDialog.getShownDialogs() and keeps a dialog that is showing and whose decor view holds the text, found with the existing viewWithText. If several dialogs match, the last one in the list is kept, which is probably the newest.

The callers then pass text they expect to see. That is the confirm message, the menu item text, "高德地图", "微信好友", "确认清空所有通知", and "删除和 小白 的会话？". For the delete message, ConversationListTest has to create the other user with ChatDriver.other so the nickname 小白 appears, instead of AppDriver.registeredUser. The unused Dialog and ShadowDialog imports come out. ChatReportBlockTest's explicit assertEquals on the confirm message goes away, because the lookup itself now finds the dialog by that text.